The main screen's presenter no longer builds against the reworked networking layer. Its model calls now want request maps that may hold null values, since several session getters can return nothing. The Rx-style calls (last-action pulse, action-change check, promo tab, in-app dismiss report) still go through the client that now serves suspend-style endpoints. A possibly missing demo-account message is assigned to a non-null field, and one activity launch gets its context in a way that no longer compiles. The presenter should compile and behave as before, with no change to request contents.

Today the presenter builds its request parameters as HashMap<String, Any> and hands them to mModel methods such as userQueryUserLevel, checkAppVersion, recordAdd, popWindowApi and the address-proof checks. Values like UserSession.getUserId(), getAccountNo() and getToken() go straight into these maps. The model interface probably now takes maps whose values may be null, and those getters probably return nullable strings. So either the argument type no longer matches or the assignments fail. I'll widen every map that goes to mModel to HashMap<String, Any?>. That keeps the keys and values exactly as they are and fits what the model expects. It is better than adding a null check on each put: that would quietly change behaviour, because a missing value would be dropped or replaced where it used to be sent through as it came.

The maps that go straight to an API method instead of through mModel are a different case. comdePulseRequestBody in updateLastActionTime and userActionHasChanges, and promoTab's paramMap, stay HashMap<String, Any>. Those endpoints are declared separately and I shouldn't assume they changed. I'll leave them alone unless the compiler points at them.

The second problem is which client these direct calls use. updateLastActionTime, userActionHasChanges, promoTab and inAppDismissReport all feed the result into RxHelper.subscribe with a BaseObserver. In the new model code, ApiClient.networkApi() is invoked inside runBlocking and wrapped with Observable.fromCallable, so it now seems to be the suspend-style service. ApiClient.apiService() is what BindEmailModel hands straight to RxHelper.subscribe. I'll point these four call sites at apiService() so they still get Observables. Wrapping each in fromCallable/runBlocking like OpenAccountFifthModel does would also compile. But it blocks an IO thread, needs the scheduler handled in every place, and brings in a second style for no gain. I need to check that getPromoTab and the pulse and dismiss endpoints really exist on the Rx service with the same parameter types.

In the pop-window handling, when demoAccount.demoCode equals "10100026", accountError is set to "1" and accountErrorMsg takes demoAccount.demoMsg. That field is probably nullable now, and accountErrorMsg looks non-null. Falling back to "" keeps the error flag set and leaves an empty message. Leaving the message out entirely would hide the error, and that is not what I want. If the field can't hold null, an empty string is the closest thing to "no text".

In the address-proof branch, OpenAccoAsicFifthActivity.start is called with getContext() when AppConfig.isAsic() holds. The base presenter probably exposes context as a Kotlin property now, so the explicit getter call no longer resolves. I'll switch it to the property. The value passed should be the same, but I want to check that the property can be null and that start accepts that. The other start calls in the same block may need the same fix, and I'll let the compiler show them.

Beyond compiling, what's worth testing is that the requests still carry the same keys. checkAppVersion should still send versionName and apkType "android". updateAccountLogin should still send userId, acountCd and state. A test should also show that a null session value goes through as null and is not dropped. For popWindowApi, a stubbed response with demoCode "10100026" and no demoMsg should leave accountError at "1" with an empty message, and should not throw. The Rx call sites should still put their Disposable into mRxManager so it is cleaned up with the presenter.